The pull-to-refresh "最后更新" label works out on its own whether the last refresh was today or yesterday, separately from how the rest of the app classifies dates. It should use the project's shared day check so the "今天"/"昨天" wording stays consistent everywhere.

Right now `TimeUtil` builds a "yyyy-MM-dd" `SimpleDateFormat` and compares the last refresh date with today's date from `Calendar.getInstance()`. If they match, it returns "今天". Otherwise it moves the calendar back one day with `add(DAY_OF_MONTH, -1)` and compares again for "昨天". Anything older falls through to "MM-dd HH:mm". This repeats logic the project already keeps in `DateTimeUtil.isYeaterday`, and the two could drift apart. I'll format `last` as "yyyy-MM-dd" and pass that string to `DateTimeUtil.isYeaterday`. I'll treat -1 as today and 0 as yesterday, and everything else keeps the existing "MM-dd HH:mm" label. After that the `Calendar` import is no longer needed.

I still need to check that the helper really uses those codes and parses the same "yyyy-MM-dd" pattern. I also need to see what it returns for future or unparseable dates, since the old code just fell through to the full format in those cases. A test should cover a refresh earlier today, one yesterday, one two days ago, and one across a month boundary, and check each label.